The offline-download license fetcher needs to catch up with the renamed core contract, which is now `OfflineLicenseFetcher` with a `fetch` entry point. When a stream's PSSH has no Widevine data, subclasses must fetch the license from their server. Today they get no context for that request. The server hook should receive the media item, download helper and data source factory of the current download.

Right now `BaseOfflineLicenseFetcher` implements `LicenseFetcher.fetchLicense(item, helper, factory)`. Inside a `withContext` block, when no Widevine scheme is found, it returns the result of `requestLicenseFromServer()`. That hook takes no arguments. A subclass therefore cannot tell which item is being downloaded, and cannot reuse the helper or data source factory already in hand. The only workaround is to stash them in fields before the call, which makes the fetcher stateful and fragile if one instance serves several downloads at once. Passing `item`, `helper` and `factory` straight through keeps every call self-contained, so I'm turning the hook into `loadLicenseFromServer(mediaItem, downloadHelper, dataSourceFactory)`.

The core interface is probably being renamed alongside this, to `OfflineLicenseFetcher` with `fetch`. The track selector contract is moving the same way (`select`, `willHaveContent`), so the override and the import have to follow. Every concrete subclass needs its override updated to the new name and signature. Any caller still using `fetchLicense` probably also needs a look. A test should check that when PSSH lacks Widevine data, the hook receives exactly the objects passed to `fetch`. It should also check that a null result passes through unchanged, and that `DrmLicenseFromServerUnsupportedException` thrown by the hook reaches the caller.